The click handlers in the test fragment's initViews wrap each lambda in an explicit View.OnClickListener conversion, and a sibling fragment does the same with a Runnable passed to post. The IDE flags these as redundant SAM constructors, and the wrapping adds noise and an extra import. The code should use plain Kotlin trailing lambdas. Each button must still launch the same media picker request, and the posted action must still run unchanged.

Right now initViews in TestFragment attaches four click listeners to btn_picker1 through btn_picker4. Each one passes View.OnClickListener { ... } as a parenthesized argument. Because setOnClickListener takes a Java functional interface, Kotlin already converts a bare lambda. That makes the explicit SAM constructor redundant, and it is the only reason android.view.View is imported. I'll switch each call to the trailing-lambda form, setOnClickListener { ... }, and drop the View import. I'll leave the lambda bodies alone, so every button still launches pickerMedia with the same MediaPickerParameter chain: requestCode 1, max 9 with requestCode 2, video with min 2, max 9 and requestCode 3, and audio with spanCount 1, requestCode 4 and whatever else the builder already sets.

JiluFragment has the same pattern in postPendingAction, where fl_feed.post(Runnable { ... }) becomes post { ... }, so I'll clean it up the same way. Since the posted block is queued on the view's message queue, its timing doesn't change. The one thing to watch is that removing the View import leaves nothing else in TestFragment that references View unqualified. I expect that holds, but the compiler will tell me. There is no behavior to test beyond what already exists. At most, a manual check that each picker button still opens the picker with its own configuration confirms the refactor is purely cosmetic.